The dispatch lambda still points at the old module layout. It imports gallery.GalleryState, input.FocusHelper, model.* and viewmodel.MapViewModel, but the gallery state, the domain types and the explore screen's view model now live under app.ui2, om and app.explore. Section is replaced by ForecastItem. The atomic toggles also go through an unclear i(...) call on the state flow. The lambda needs to build against the current types with no change in behaviour. Toggling follow-location, collapsing the gallery and clearing focus, and selecting the highlighted forecast item must all keep working.

At the moment kinds 24, 25 and 26 cast their primary argument to MapViewModel. Kind 24 flips followLocation in a retry loop around stateVal.i(prev, !prev), then passes the new value to AppContext.store.O and to the callback. Kind 26 forces galleryState to GalleryState.COLLAPSED the same way and then calls FocusHelper.clear on the group. Kind 28 picks the first Section whose isSelected is true and passes it to the action. All of these depend on types that moved. ExploreViewModel replaces MapViewModel, ForecastItem replaces Section, and GalleryState now comes from app.ui2. The cast sites have to follow the new types, or the code won't compile or the casts will fail at runtime.

For the loops I'm using compareAndSet in place of the opaque i. The semantics are the same: read the value, try to swap it, retry on contention. The named call is easier to read and matches the flow API. compareAndSet is typed, so I cast prev to Boolean and prevState to GalleryState before the call. Taking the value, casting it and retrying is the same thing the loop did before, so I'm not switching to update {}. That keeps the existing comment about reading the value after the toggle correct, because the store and the callback still read stateVal.value after the loop.

FocusHelper.clear(group) becomes a plain group.clearFocus() on o2.j_2. That means one less helper import, and the focus manager type probably exposes the call directly. I still need to confirm o2.j_2 really has clearFocus. Kind 25 only changes its cast. Its handling of MapLayer stays as it is, and MapLayer now comes from om.

Other callers that build DispatchLambda with these kinds probably pass ExploreViewModel already. I need to check that galleryState and followLocation keep the same names and types on that view model. A test should toggle followLocation twice and assert that the stored flag and the callback each get the new value. It should assert that kind 26 leaves the gallery COLLAPSED from any starting state, and that kind 28 invokes the action only when some ForecastItem is selected.